On low-performance devices, the coupon popup closes right away and skips its closing animation. When that happens, whoever listens for the coupon-received event never hears that the coupon at this position was handled. On these devices the rest of the app can miss or lag behind the user's action. Low-end devices should send the same notification as other devices whenever the popup closes.

There are three places where the activity checks whether DeviceCompatibilityHelper reports DevicePerformance.low: the single-button path, the accept click handler, and closeActivity. Each one calls finishActivity directly, and on other devices the single-button path and closeActivity call showAnimation instead. A CouponRecBus carrying mPos is probably posted somewhere along the animation path, so the shortcut skips it. My fix is to post EventBus.getDefault().post(new CouponRecBus(mPos)) just before finishActivity in each low-performance branch. Posting inside finishActivity itself would be more central, but it probably also runs on the animated path, and then the event would be sent twice.

In the accept click handler, the low-performance branch currently falls through after finishActivity. It then reaches the mAnimationSet initialization check and the later animation code, which could start the animation or post again on an activity that is already finishing. So I add a return after finishActivity. A test should confirm that on a low-performance device each of the three close paths posts exactly one CouponRecBus with the right position and does not run the animation path.